On the login screen, tapping "forgot password" opens the reset-password screen without the number the user has already typed into the account field. The reset screen should start from that number so the user resets the account they meant, not an unrelated fallback.

Right now the forget-password branch in LoginFragment's click handler instantiates ResetPasswordFragment with null arguments. Whatever is in the account field is dropped, and the reset screen always shows its own fallback number. I want to read the field through getAccountEditText() and pass its text under a "mobile" key in a Bundle handed to Fragment.instantiate. I am assuming ResetPasswordFragment reads that key, and I still need to confirm that. The reset screen masks characters 3 to 6 of the number. An entry shorter than 7 characters cannot be masked that way, so in that case I pass no arguments and let the screen keep its fallback. I also guard against a null EditText.

The test should work from the login tab. First it types "138" and checks that the fallback "123****8901" still appears. Then it goes back, types the user's full number, and checks that the number arrives masked as the first three characters, then ****, then the remainder.